After a challenge recording is stopped or reset and then started again, the audio view still looks partly played or highlighted. The progress fill should start empty and the background should leave its selected look once the player returns to its idle state, so the view matches the audio.

The setup code that prepares the progress overlay takes the width from mBackgroundFrom and sets mBackgroundTo's layout width to 0 before making it visible. It does not touch the mProgress field, though. The later width updates are probably computed from mProgress, so a value left over from the last playback can make the fill jump back to the old position on the first update. Resetting mProgress to 0 in that same block keeps the field consistent with the zero width just applied.

In the state handler, the idle branch that puts "start" back on mStartTv, calls setStartReady(true) and deselects mStartTv leaves mBackgroundTo selected. The STATE_START branch probably selects it, so it stays highlighted after playback ends. Deselecting it next to mStartTv is the smallest fix and matches the existing pattern. A test should start playback, let it reach the idle state, then start again. It should check that mProgress is 0, that mBackgroundTo has width 0, and that mBackgroundTo is not selected.